The phone registration screen has a helper called getDistince that returns the chosen area code without its "+". The name is misspelled and does not say what the method gives back. It also stores the result in a throwaway local variable before returning it. Its comments still refer to it by the old name, and one refers to sendPhoneCode where the real call is getPhoneVerCode. The helper and its comments should be named after what it actually returns. The forgot-password phone screen has the same helper and should match. Behaviour must not change.

In the register-by-phone fragment, the area code is not read from the spinner's selected item. It lives in the spinner prompt. The onItemSelected listener copies the picked item text into the prompt, but only when the parent is enabled, so a disabled spinner keeps the seeded code. getDistince then strips every "+" from the prompt, so "+86" becomes "86". It first puts the result in a local called distince and then returns it. The helper has two callers. getVercode passes it to AppConfig.getPhoneVerCode with a leading 2, and the register path passes it to AppConfig.registerByPhone. The validator AppConfig.isPhoneValid still gets the raw prompt with its "+".

The fault is naming only. "Distince" reads like a misspelled "distance" and hides that the method returns area-code digits. I am renaming it to getAreaCodeDigits because the name then says the "+" is gone. That matters, since the validator and the API calls get two different forms of the same value. I am also folding the local into a direct return, because it adds nothing. I am not moving the area code out of the prompt and into the selection. The listener comment shows the prompt is the intended store, and the disabled-spinner case depends on it, so changing that would change behaviour.

Other things have to change with the name. The listener comment names the helper, so it must use the new name. The getVercode comment wrongly says sendPhoneCode, and I am correcting it to getPhoneVerCode, which is the call actually made. The forgot-password phone fragment has an equivalent private getDistince, used for getPhoneVerCode with 1 and for building the resetPassword account. I am renaming it there too so the two screens match. Both helpers are private, so nothing outside either class should break, though a project-wide search for getDistince is still worth doing.

A test should pin down the output. A prompt of "+86" gives "86", a prompt of "+44" gives "44", and both API calls still receive the stripped form. isPhoneValid must still get the prompt with its "+". It should also cover the disabled spinner, which keeps the seeded prompt.